The GNSS status callback carries leftover clutter that makes it harder to read than it needs to be. The satellite counting declares values up front, fills temporary counters and then copies them over, and it converts counts to strings with a redundant empty-string concatenation. The security-exception log message also begins with a needless empty string. The callback should read plainly, and the satellite counts and log output must stay exactly as they are today.

Right now handleSatNum declares satNum and allSatNum as uninitialised vals at the top. Inside the throttled branch it counts into tempSatNum and tempAllSatNum, then assigns those to the vals before building the GPS_SAT_NUM and GPS_ALL_SAT_NUM ext data, and each value is built with toString() plus an empty string. The two-step form adds nothing. I can make the counters local vars inside the branch, increment them directly and pass toString() on its own. The value of the string does not change: with 12 satellites reported and 7 used in the fix, the results are still "7" and "12". The null check, the interval check and setting lastGpsStatusCheck before sending all stay as they are.

In the SecurityException handler, logE receives "" concatenated with the message. Dropping the empty prefix gives the same message text. Since this is pure cleanup, I don't change the loop or the usedInFix condition. A test should confirm that a status with a known satellite count and a known set of used-in-fix flags produces exactly those two string values. It should also confirm that a null status, or a call that comes before the check interval has passed, sends nothing. The same tidy-up pass touches other files (naming a millisecond constant and inlining a boolean). Those are separate and need no coordination with this file.